The feedback notice test stops once the desk's notice in 消息中心 has opened its thread. Two things a user does after that have no coverage. The first is writing a follow-up in that thread. The second is removing the feedback from 我的反馈. Either could break without any test failing. The test should carry the same user on from the open thread. It should send a reply that reaches the server and appears in the thread. Then it should go back to 我的反馈, long-press the record, and delete it. The entry should disappear from the screen and from the server.

Today FeedbackNoticeTest sends a feedback through the type grid. It opens 消息中心 and waits until the thread shows the "已收到你的反馈" notice next to "首页偶尔白屏", and then it stops. I want the same test to go on from that screen. The user's session and the feedback already exist there, so a separate test would have to set all of that up again. Other tests in the suite are moving toward flows that start from MainStart in the same way, so continuing this one fits that pattern.

For the reply, I type into the field labelled "补充说明，官方会在原会话里回复你" using DialogScreens.type on the decor view, then click 继续回复. I wait until "补充：第5页" shows on screen. Seeing it locally is not enough, though. I also fetch the records through FeedbackRemoteSource, take the single record's id, and check that fetchFeedbackThread has a message with that content. Using single() also confirms that only one feedback exists at this point.

Next I go back twice with the back dispatcher, idling after each press, and open 意见反馈 and then 我的反馈. Clicks go inside Screens.until because the screens arrive asynchronously. I find the row by "共 3 条消息", which I expect to be the original feedback, the desk's notice and my reply. That count is probably right, but it depends on the stub backend, so I need to check it there. A long press on the row should open a dialog. I find it through DialogScreens.showing("反馈提交状态"), assuming that title belongs to the record's options dialog, which needs a look. In that dialog I click 删除. For this I need Screens.longClick on a view root. If that helper does not exist yet, I have to add it alongside Screens.click. I also need the android.app.Dialog and assertFalse imports.

The test should pin down three things. First, the reply is stored in the server's thread. Second, the deleted row disappears from the list, which I assert with assertFalse after waiting. Third, fetchFeedbackRecords comes back empty afterwards, so the deletion really happened on the server and is not just a local filter. The reply's wait has a fallback assertion after it, so a failure there shows the actual texts rather than a bare timeout. I also update the class comment to describe the reply and the delete.